The learning-record screen stops compiling after the chapter row layout and the screen's own layout were reworked. The screen's root is no longer a ConstraintLayout, and the row's views (time, name, progress, wrong count and the two action buttons) now have clearer, descriptive ids. The fragment still uses the old root type and the old `tv…` binding names. Bring it in line with the new layouts so the list builds and behaves exactly as before: the same texts, the same button visibility, and the same click targets. Nothing the user sees should change.

Right now `onCreateView` in `TixbLearningRecordFragment` declares a `ConstraintLayout` return type and returns `binding.root` from `TixbLearningRecordBinding`. The root's generated type follows the layout's top element, which is now a `FrameLayout`, so the declared type no longer matches. I could widen the return type to `View` so it never breaks again. The fragment already states the concrete root type, though, so I keep that style and switch it to `FrameLayout`, with the import to match.

In the adapter, `onBindViewHolder` reads `tvTime`, `tvName`, `tvSize`, `tvWrongCount`, `tvAgain` and `tvStart` from `WrongQuestionBinding`. After the renaming those fields become `timeText`, `nameText`, `progressText`, `wrongCountText`, `detailButton` and `startButton`. The mapping is one to one, so the logic stays as it is and only the names change. `progressText` still shows `doneSize/total`. `detailButton` still opens the chapter through `openChapter`. `startButton` still calls `openChapterContinued` with `doneSize`.

The recycling cases matter most here. When `learnTime` is null, the time text has to be set to an empty string, or a reused row keeps the date from an earlier item. The detail button has to be set to `VISIBLE` or `GONE` on every bind, and both click listeners have to be set again each time so a recycled row never calls back with a stale `item` or `doneSize`. `doneSize` only becomes `correctCount + incorrectCount` when both counts are non-null. Otherwise it stays 0, which hides the detail button and shows "开始\n做题". Other screens that inflate `WrongQuestionBinding` or this layout probably reference the old ids too and still need a look.

A test should bind a row that has a `learnTime`, then bind one without it, and check that the time text is empty. It should check that a row with zero progress hides the detail button and shows the start label, and that a row with progress shows the button and "继续\n做题". It should also confirm the progress and wrong-count strings keep their exact format, and that `onCreateView` returns a `FrameLayout`.